The nickname registration screen still pulls in a shared `hasContent` helper and `lib_basic` extension imports to decide whether Next is enabled. Drop that dependency so the screen stands on the standard library. Next should still turn on only when the typed nickname is non-blank.

Right now `nicknameWatcher` stores each edit into `viewModel.nickname` and refreshes `countText` from the nickname's length. It then sets `nextEnabled` from `common.hasContent(s)`. The file also imports `bindTo` and `handleError` from `com.dradalio.lib_basic.ext`. Nearby screens are dropping their `lib_basic.ext` imports too, so this one should follow and not keep the old helpers around. Kotlin's `CharSequence.isNotBlank()` expresses the intent directly and needs no import. I'll update the KDoc so it says "not blank" and no longer names `hasContent`.

The risk is behaviour drift. I'm assuming `hasContent` meant non-blank, and I still need to check its body. If it only checked for non-empty text, whitespace-only input used to enable Next and now won't. The two `lib_basic.ext` imports also come out, and I need to confirm nothing in this class still resolves to them. A test should pin down that "", "   " and "abc" give `nextEnabled` false, false and true. The count text should still follow the raw length, spaces included.